The SMS history screen keeps its per-message data in parallel arrays whose names don't match what they hold. The sms text sits in "times", the status in "types", the ip in "statuses", and so on. Readers need comments to decode them, and this is easy to get wrong. The arrays should be named after the JSON fields they carry.

Right now HistorySMSActivity declares historyTimes, historyAmounts, historyReferences, historyDescriptions, historyStatuses (all String) and historyTypes (int). The response listener fills them from "sms", "cost", "bal", "time", "ip" and "status" respectively. The row-click dialog and buildHistoryItems read them back by the same misleading names. A comment in the listener and another in the click listener exist only to explain the mismatch. I'll rename each array to its JSON meaning: historyMessages, historyCosts, historyBalances, historyTimes (now the actual "time" field), historyIps, and historyStatuses as the int status array. Then the explanatory comments can go. The name reshuffle is the awkward part. historyTimes and historyStatuses keep existing but change meaning, and historyStatuses changes type from String[] to int[].

The type change makes the compiler catch stale String assignments to historyStatuses, but not a stale setText read, since TextView.setText also accepts an int. A reused historyTimes won't get that help, though. Every reader and writer has to be updated in the same pass: the listener's allocation and fill loop, the click listener's setText calls and status comparisons, and buildHistoryItems. Other uses in files not yet updated still need a look. Behaviour should stay identical. A test should check that each HistoryItem field and each dialog field shows the right JSON value for a sample response, especially status codes 0 through 4.